The customer-service code decides whether to use the Taiwan page variants by comparing the current language against a hand-typed "zh_TW" string, and the same literal is repeated in the menu buttons and in the page-opening logic of the manager. A typo in any one copy would quietly send Taiwan users to the default pages. These checks should share one definition of the Taiwan language code, while behaviour stays exactly as it is.

Today the menu fragment's click handler calls LanguageUtil.isCurrentLanguage("zh_TW") three times, once each for btnNotice, btnQna and btnTerms, to pick between the Tw URLs and the default URLs in CsManagerImpl. CsManagerImpl does the same string check before it maps a page name like "notice" or "rule" to its Taiwan URL. Nothing is broken right now, but the code that picks the Taiwan pages lives in two files and rests on a repeated literal. I would rather have the constant itself live in LanguageUtil, next to isCurrentLanguage, so the helper and its allowed values sit together. I'm adding a ZH_TW constant there rather than a private constant in each caller, because a per-caller constant would still leave two sources of truth.

The change has to leave behaviour alone. The constant must hold exactly "zh_TW", and the third argument of each openPage call must not move: true only for Q&A, which sends the account id, and false for notice and terms. I still need to search the project for any other place that compares against "zh_TW". A small test should pin down that LanguageUtil.ZH_TW equals "zh_TW". It should also check that under a zh_TW locale each button opens its Tw URL, and that under any other locale it opens the default URL.